The date utility code is hard to read because of misleading or odd local and parameter names. In `parseSignedInt`, a variable called `isNegative` holds a sign multiplier of 1 or -1, not a boolean. The month, year and day flags in `shiftMonthOrYear` and the offset-parsing routine carry an unclear "zis" prefix. `millisToMinutes` also stores its result in a temporary for no reason. I want these cleaned up so the names say what the values mean, with no change at all in behaviour, including the public signature of `shiftMonthOrYear`.

`parseSignedInt` starts `isNegative` at 1 and sets it to -1 when the string begins with '-'. It then multiplies the parsed integer by it. The name reads like a boolean, but the value is a multiplier, and a reader can easily take `isNegative * Integer.parseInt(s)` for a bug. Calling it `sign` states what it is. The function's behaviour stays the same. A leading '+' or '-' is stripped with `StringUtils.substringByLength`, the parse runs inside the try, and the result is left untouched when parsing fails.

The boolean flags named `zisMonth`, `zisYear` and `zisDay` are unclear; the "zis" prefix adds nothing. `shiftMonthOrYear` takes a `zisMonth` parameter, and the offset-handling block declares all three from `consumeToken` calls. I am renaming them to `isMonth`, `isYear` and `isDay`. In Java a parameter name is not part of the signature, so existing callers such as the `shiftMonthOrYear(..., true)` and `shiftMonthOrYear(..., false)` calls compile unchanged. I still need to check whether anything reads parameter names by reflection or whether javadoc mentions `zisMonth`, but that seems unlikely.

In `millisToMinutes`, the `minutes` temporary only gets returned, so the method can return `millis / MILLIS_IN_MINUTE` directly. Integer division still truncates toward zero, which matches the comment about 119999 and -59999. I am not changing the arithmetic, only removing the indirection.

The renames must not touch any condition. Every use of each flag has to change together so that the default "no unit means days" rule, `!isMonth && !isYear`, still sets `isDay`. The order of the `consumeToken` calls must also stay M, then Y, then D, because each call consumes part of the offset string. The javadoc on `shiftMonthOrYear` about clamping 31 Jan to the end of February and normalising month overflow still holds, because the logic is untouched. Only this file is changing. I should look for other references to the old names, such as comments or tests that name `zisMonth`, and update them to match.

Because nothing observable changes, tests should confirm that existing behaviour holds. For `parseSignedInt`, "-12" should give -12, "+5" should give 5, and "+" alone should return false with the result left untouched. For `millisToMinutes`, 119999 should give 1 and -59999 should give 0. For `shiftMonthOrYear`, 31 January plus one month should land on the last day of February, and December plus two months should give February of the next year. For offset parsing, a signed offset with no unit should shift by days, and an offset with a day unit should still apply the day shift.